The navigation action classes, including the one for opening the advanced host calendar editor, implement an unclear interface, `e4.z_2`, through `a()` and `getArguments()`. They should implement the standard AndroidX `NavDirections` so the navigation library accepts them directly, with the same action ids and argument bundles.

Today `ActionEditHostCalendarAdvanced` implements `z_2`. It keeps the destination id `R.id.action_edit_host_calendar_advanced` in a private `actionId` field and returns it from `a()`. `getArguments()` builds a fresh `Bundle` holding `listingId` and the two `LocalDate` values. The Parcelable-or-Serializable branch depends on the declared class, so it is fixed. I want the class to implement `androidx.navigation.NavDirections`, which exposes `actionId` and `arguments` as properties. The id becomes the `actionId` override directly, so the separate `a()` goes away.

`arguments` should be a computed getter rather than a stored val. That keeps the current behaviour of building a new bundle on every access, with the same keys and the same branch choice. The same switch is needed in every other direction class: the profile, inbox, verification, reservations and booking ones.

Callers that still use `a()` or `getArguments()` need a look. A test should pin the action id and the exact bundle keys and values for `listingId`, `start` and `end`.